The card body that renders one document, and several sibling composables, call basic runtime helpers through short, unclear names. Null checks, equality tests, substring helpers, the exception thrown for an unmatched preview state and the Unit return value all hide behind them, and even the code comments have to refer to these names. Reviewers cannot tell at a glance what a line does. I want these spots to use the well-known Kotlin standard library names instead, so the code reads plainly and can be maintained, with each card rendering exactly as it does now.

In the document card's invoke method, the receiver scope is checked through b4.i.e with the label "$this$Card". The composite key hash is compared with composer.G() through b4.i.a, and the preview state is compared against DesignLoading.INSTANCE and DesignFailed.INSTANCE the same way. When no branch matches, the code closes its group and throws F1.q_2. The file extension comes from j4.f.B(name, '.', "") and is then upper-cased with Locale.ROOT and null-checked with b4.i.d. The title comes from j4.f.C(name), and the method returns O3.m_2.a. Every one of these names is unclear. The comments need them too; one reads "throws F1.q_2".

From the signatures and the way these are used, they are probably the Kotlin runtime helpers. b4.i.e is likely Intrinsics.checkNotNullParameter, b4.i.a is Intrinsics.areEqual and b4.i.d is Intrinsics.checkNotNullExpressionValue. F1.q_2 is probably NoWhenBranchMatchedException and O3.m_2.a is Unit.INSTANCE. j4.f.B matches StringsKt.substringAfterLast with a char delimiter and a missing-delimiter default. j4.f.C(name) matches substringBeforeLast(name, ".", name) with its default filled in. I will name the third argument explicitly so a reader does not have to know the default. I am inferring these pairings, so I want to confirm them against the project before relying on them.

I could add local wrappers with readable names around the existing helpers. That would add a layer without making anything clearer. Calling the standard library directly and importing kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt is simpler, and it is what readers expect to see. The control flow stays as it is: the (changed & 0x11) == 16 skip path, the group keys passed to composer.Q and the composer.p calls.

The edge cases are in the string handling. If a name has no dot, the extension must stay empty and the title must be the whole name. If a name has several dots, both calls must split at the last dot, so "a.b.c" gives the title "a.b" and the extension "C". The extension is still upper-cased with Locale.ROOT, so the device locale cannot change it. The unmatched-preview branch must still close its group before it throws, or the composer is left in a bad state. I will update the comment there to name NoWhenBranchMatchedException. The comment's list of preview states does not match the checks below it, and that needs a look separately.

The same substitution belongs in the sibling files. The account screen has several hash comparisons, four parameter checks in AccountContent, and a Unit value used as an effect key. The filter card has hash comparisons and an isBlank check on the subtitle, and that comment needs the new name as well. The text input and pager bar bodies have the hash check and the Unit return. A leftover import such as K2.X3_2 in the account screen can go once nothing uses it. I will search for any other callers of the unclear helpers.

A test should pin down that rendering does not change. A name like "report.final.pdf" should give the title "report.final" and the extension "PDF". A name without a dot should give itself as the title and an empty extension. A preview value that is neither ready, loading nor failed should throw NoWhenBranchMatchedException, and the method should return Unit.INSTANCE.